The accessibility description for the direction arrow is wrong when the step value is above 12. Values of zero or below are mapped onto a 1–12 clock face, but a step like 15 is read out as "15 o'clock" instead of 3. Screen reader users then get a meaningless direction. Every step should be announced as a valid clock position.

In updateContentDescription, cleanStep adds 12 when step is zero or negative, so 0 reads as 12 and -3 as 9. Anything above 12 passes through unchanged and ends up in the arrowView contentDescription as an impossible clock hour. The cause is that the normalisation only handles the lower side of the range. The fix is to handle the upper side the same way, subtracting 12 when step exceeds 12, and to update the comment to match.

I could use a general modulo expression. Mirroring the existing single shift is clearer and matches what the comment describes. Like the existing branch, it assumes step lies within 12 of the 1–12 range. A value like -15 or 27 would still come out wrong, and I'd want to check what range callers can actually produce. A test should pin 0→12, -3→9, 12→12, 13→1 and 15→3. It should also confirm the description is still cleared when label is blank.